The DI factories in app.di2 resolve their dependencies through opaque calls, `a(fz.j0_2.b(...))`, that nobody can read or search for. Dependency lookups should read as Kodein's own instance retrieval with a type token, so the wiring is clear and easy to maintain.

AutocompleteRepositoryFactory asks the binding scope from `singleton.b()` for the AutocompleteApi. It does this by calling `a(...)` with a token built by `fz.j0_2.b(AutocompleteRepositoryApiToken().superType)` and a null argument, then casts the result. The meaning is hidden behind the names `a` and `fz.j0_2.b`, and they are unclear. The same pattern repeats in every provider in this package: Opinion, Traffic, RoadType, Route, Media, Debug and others. I will make one consistent substitution: `Instance(TT(superType), null)`. I will also import `org.kodein.di.TT`, rather than leave each file calling `fz.j0_2.b`.

Behaviour should not change. The same type ref's superType is the key, the argument stays null, and the cast to AutocompleteApi still throws on a null or mismatched result. I still need to check that `b()` returns a receiver that has `Instance` with this signature. I also need to check that nothing else still refers to `fz.j0_2`. A test should resolve AutocompleteRepository from a container with an AutocompleteApi bound, and confirm that it builds.